The stock adjustment action sheet (save, cancel, confirm and remove) no longer builds against the rest of the app. It imports the resource class, the dialog helper and the log-tag helper from packages the project does not use any more. It also calls fragment, dialog, builder and snackbar methods by short, unclear names that the real library and helper classes do not offer. The fragment should compile against the project's current resource and helper packages and the standard AndroidX and Material APIs, and it should behave exactly as it does now. That includes the permission warnings, the confirmation dialogs and the cancel-with-remark dialog.

Today the fragment pulls `R` from `app.core.res`, and `DialogHelper` and `LogTags` from `app.core.util`. The sibling stock request, stock take and receiving fragments are moving to `com.obtevia.xilnex.minventory.R`, `app.common.DialogHelper` and `app.common.LogTags`, with `LogTags.tag(...)` as the tag factory. So this file has to follow the same layout, and its `TAG` has to be built through `LogTags.tag` and not `makeLogTag`. I still need to confirm that `app.common.DialogHelper` has a `createDialog` overload taking six arguments. The permission warnings pass only context, title, message, cancelable, a dismiss label and a null listener. The sibling fragments only show me the eight-argument form.

The other problem is the calls with unclear names. `L0()` is used everywhere the host `StockAdjustmentActivity` is needed: for the presenter, `displayWarning`, `showAlertDialog`, `retryRequest`, `displayMessage` and `finish()`. It is clearly the activity accessor, so it becomes `getActivity()`. The stock request fragment makes the same swap in its `showWarning` and `getPresenter`. `Q1()` sits in an override that only calls super. I read it as `onDetach`, and I keep the override as a pure pass-through so nothing changes at detach. The snackbar's `.M()` becomes `show()`, and the dialogs' trailing `.x()` becomes `show()`.

The two context accessors need care. `I2()` is used for the permission-denied dialogs and the cancel dialog builder. `S0()` is used for the save, confirm and remove confirmations. I map them to `requireContext()` and `getContext()` respectively, keeping each call site's existing pairing rather than unifying them. That way a detached fragment fails the same way it probably did before: a throw from `requireContext`, a null passed into the helper from `getContext`. The helper's `createAlertDialog` and `createConfirmDialog` both collapse into `createDialog`. That is the only dialog entry point the siblings use, and every call site here already passes its own labels and listeners, so the single name carries both uses.

The cancel dialog depends on the builder. Its calls become `setTitle`, `setView`, `setPositiveButton` with a null listener, `setNegativeButton` and `setCancelable(true)`. I use `show()` rather than `create()`, because `getButton(BUTTON_POSITIVE)` only returns a button once the dialog is showing. The custom listener that refuses an empty remark depends on that ordering, so the dialog must stay open when the remark is blank. Null-handling stays as it is. `showWarning` still guards on a null activity, and the other casts still assume an attached `StockAdjustmentActivity`, as the existing comment about `onAttach` says. `showMessage` still needs `stockAdjustmentView` from `onViewCreated`.

No logic, condition or string resource changes. The wastage permission keys stay `AllowToSaveStockadjustment`, `AllowToCancelStockadjustment` and `AllowToConfirmStockadjustment`. The empty-adjustment and no-items warnings and the removable-only remove path stay as they are. The other fragments in this migration get the same kind of treatment, but each one is its own edit.

A test should pin down a few things. The fragment compiles against the new packages. A wastage adjustment without each permission shows the dismissible no-permission dialog and saves nothing. Saving or confirming with no items shows the add-item warning. The cancel dialog stays open on an empty remark and proceeds with a non-empty one. Cancelling deletes child rows by parent local id and finishes the host activity. Critical errors offer retry and cancel, while non-critical ones offer retry only.